In FeedBackEvent, the private field that holds the numeric payload is called messageInt, but it is a long and is read through getMessageLong(). The misleading name invites confusion about its type and range. It should be renamed to match its type and accessor, with no change in behaviour.

FeedBackEvent stores a long payload in a private field named messageInt. Only the (type, long) constructor sets it, and getMessageLong() returns it. The other constructors delegate to BaseEvent and leave it at 0. The name suggests an int, which clashes with the declared type and with the getter's name. That mismatch is a trap for anyone reading or extending the class. I rename the field to messageLong. I do not touch the getter, because callers use getMessageLong() by that name and it already describes the value correctly.

The field is private, so the rename stays inside this class. I also update the Javadoc on the two delegating constructors, which mentions messageInt by name. Other code might reach the field by name through reflection or serialization config, and that still needs a look. Behaviour is unchanged, so a test only needs to confirm two things: the long constructor's value comes back from getMessageLong(), and the string constructors yield 0.